The singleton field in PropBuyModel is named as if it held a generic prop model, not the buy model it actually stores. That misleads readers who meet it next to other prop-related models. Give it a name that matches the class, with no change in behaviour.

PropBuyModel keeps its lazily created instance in a private static field called sPropModel. getInstance checks it for null, creates a PropBuyModel if needed, and returns it. The name suggests some other "prop model" class, which is confusing when the field's type is PropBuyModel. The fix is purely a rename to sPropBuyModel, which follows the s-prefix convention and the class name. I update the declaration, the null check, the assignment and the return in getInstance. The javadoc above the field describes the lazy, unlocked singleton and stays accurate as is.

The field is private, so no code outside this class can reference it. The other members of this class still need a quick look for any leftover use of the old name, because one would break compilation. getInstance behaves the same, with the same lack of locking. Nothing new needs a test. Existing callers of getInstance should still get the same instance on repeated calls.